The district test helpers read list rows by forcing the list into a fixed 1080-pixel-wide layout themselves. That means a test can pass even when the real screen never shows the list, lays it out at zero width, or leaves rows off screen. The helpers that read names and tap rows should go only by what the page actually lays out and shows, so tests catch real layout breakage.

Today `DistrictActivity.names` measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then calls layout on it. After that it reads every adapter position through `findViewHolderForAdapterPosition(it)!!`. Because the helper does the layout itself, a hidden list or a row with zero width still yields names. `tapRow` waits until the adapter holds the row, then clicks its view holder, and it relies on that row already being bound. I want both helpers to trust the page's own layout. The same move is happening in the other screen helpers, which now scroll and await instead of measuring.

For `names`, a list that is not `isShown` returns an empty list rather than failing. For each position without a holder, I scroll to it and let the main looper go idle. Then I keep only rows whose item view is shown and has a width above zero, and `mapNotNull` drops the rest. One edge case: a row that stays unbound after scrolling drops out silently, so a test asserting the full set of names still catches it. In `tapRow` I scroll to the index and idle before the click. The `!!` stays in place, so a row that never binds fails there. A test should pin down that a shown list gives its names in adapter order and that a hidden list gives none.